When an integration session expires, only the main context gets its open transaction aborted. The per-integration contexts held for the session are left with transactions still active. Separately, the help-about MQL call can throw before the client MQL command is closed, which leaks it. Both should be cleaned up reliably so that expired or failing sessions do not leave database resources open.

In valueUnbound, the session-expiry handler checks `context.isTransactionActive()` and aborts on the main context only. The comment there says outright that the contexts kept in integrationNameIIDContextMap are not touched. Any of those contexts that still holds an open transaction when the session goes away stays open with nothing left to abort it. I will walk integrationNameIIDContextMap.values() after the main-context abort, cast each entry to Context, and abort it if its transaction is active. The map may be null, so I guard for that, and I update the comment to match. All of this stays inside the existing try, so a failing abort goes through the same handling as before. The log-writer close that follows still runs only if no abort throws first; I'll keep that in mind and not change it here.

In the help-about block, clientMql.open is followed by executeCommand and getResult. close only runs if neither of those throws. I'll wrap those calls in a try with close in finally, which matches the close-on-failure cleanup going into the utility classes. A test should expire a session whose per-integration context has an active transaction and confirm that the transaction is aborted.